The address feature models "a country with a phone calling code" several different ways. The form, the view model, the phone-code API, the guest-country mapper and the country picker each use their own type, with differently named fields for the same data (phoneCode, dialingCode, callingCode, countryCode). Code has to convert between them, and it is easy to read the wrong field. I want one country model with a name, ISO code and calling code used throughout the address form and its phone number setup. I also want the form's field and layout naming to be consistent.

Right now the address form's phone number repo takes its value from PhoneCodeUtils.dropFirstChar on selectedCountry?.phoneCode and takes its country from selectedCountry?.countryCode, using countrycode.CountryCodeItem. Other pieces use different shapes. The view model holds CountryModel in countries and CountryItem (flag id plus code) in countryList, and it sorts by dialingCode. The API returns CountryPhoneCode, and the mapper turns a persistence Country into an item that carries a resolved flag resource id. The selected country passes through several of these types, so the field names drift.

I'm moving everything onto the single model.CountryCodeItem, which holds name, code and callingCode. In the form, the phone setup reads callingCode and code. The calling code is documented in a form like "+971", so dropFirstChar still strips the leading plus. A null selectedCountry still passes null through as before. I'm not storing a flag id on the item. The flag can be picked from the ISO code when it is rendered, so the mapper no longer needs a Context-dependent flag lookup to build items. getSelectedCountry changes to match on callingCode. When the list is empty it falls back to an item built from only the configured phone country code.

In the same pass I'm renaming uaeAddressUi to UaeAddressUI, so its definition and callers need to follow. validateFieldsAndSetSaveButtonState will take ValidatedFieldBase for the Qatar building number, street and landmark states instead of formfield.ValidatedTextField. That matches the new typed address fields, and I still need to check every caller. Tests should pin down three things. With callingCode "+971" the repo gets "971" and the ISO code. getSelectedCountry picks by calling code and falls back to the first entry. An empty list yields the configured calling code.